Several opening tests switch on the chance preview by repeating the same read-replace-write on the global settings file. The copies make the tests longer than needed and easy to let drift apart. The setup should live in one place, described there as taking effect only at the next reload. The big-crate preview test should also drop its separate reload where the crate setup probably reloads anyway. Test behaviour and assertions stay the same.

Right now three tests turn on the preview the same way. leftClickOpensThePreviewOnlyWhenChanceGuiIsOn, onlyPreviewInventoriesAreLocked and the ten-glowing-rewards test each write global-settings.yml back with "chanceGUI: false" replaced by "chanceGUI: true". Then each reloads in its own way. The first calls run("crates reload") on its own. The second puts the reload and the left click into one run call. The third builds the "big" crate, flips the setting, and then reloads by hand. I want one small instance method beside the reward helper that only rewrites the file. Its doc comment will say the change takes effect at the next reload.

I am keeping the reload out of the helper on purpose. The callers reload differently, so a built-in reload would add a redundant reload in the second test, which already batches its reload with the click. In the third test I can move the toggle ahead of crate("big", ...). The crate helper probably ends with "crates reload" (the reload call near the top of the class looks like it sits in that helper). If so, that one reload picks up both the new crate and the setting, and the explicit reload can go. I still need to confirm that crate() really reloads, or the preview would stay off and the test would fail. One thing to keep in mind: the replace silently does nothing if the file no longer holds "chanceGUI: false". The existing assertions that the left click opens the preview and that clicks are cancelled still catch that. No assertions change, so passing tests are the check that the refactor kept behaviour.